Several fields on Frame have names that don't match what the layout code stores in them, and that makes the form-building code in ContentWriter hard to follow. The always-allocated 8-byte array called `nonce` actually holds per-element parameters: go method, mode and referer, field rows, max length and input constraints, and the select's multiple flag. `header` holds a field's hint text. `key` holds a copy of a select's initial selection. I want these named for what they hold, with all readers and writers updated, so the code reads correctly. Behaviour must not change.

Right now ContentWriter stores things in Frame under misleading names. In beginBlock, `nonce[0]` and `nonce[1]` get the method and mode. addGo puts the referer in `nonce[2]`. In the text-field path, `nonce[0]` gets the row count, clamped to at most 20. When rows is below 1 it defaults to 3 for subtype 18 and 1 otherwise. Bytes 2 and 3 hold the high and low byte of the max length, capped at 65535. Utils.writeInt puts the constraints at offset 4. The height for subtype 18 is then computed from `nonce[0]`. The select path writes the multiple flag to `nonce[0]`. It then copies `buffer` into `key` as the initial selection, while the text-field path puts the field's hint into `header`. None of these has anything to do with a nonce, a key or a header. A reader would wrongly assume some protocol or crypto meaning.

The fix is a plain rename. The 8-byte array becomes `params`, `header` becomes `hint`, and `key` becomes `defaultSelection`. I considered splitting `params` into separate typed fields such as rows, maxLength and constraints. The array is shared by different frame kinds, though, with different meanings per slot, and constraints are packed with writeInt at offset 4. Other code probably reads those bytes back by index, so restructuring risks a behaviour change. A rename keeps the layout byte-for-byte identical.

The edge cases are all in keeping the semantics intact. The rows byte still feeds the height formula. The max length is still split across two bytes after the 65535 cap. `defaultSelection` still has to be a fresh array the length of `buffer`, not an alias of it. Otherwise editing the live selection would also change the default, which is presumably used to reset the form. The Frame doc comment about the array always being 8 bytes still applies to `params`.

Beyond this file, Frame's declarations change, and every other reader of these three fields needs updating too. That probably includes the renderer, input handling and form submission code, which I still need to track down by searching the project. The compiler will catch any missed reference since the old names disappear. The same cleanup pass touches other misnamed members elsewhere, such as commands and fields in BrowserCanvas and Display2. Those are independent renames.

A test should build a text field and a select through ContentWriter and then check the resulting Frame. Rows, the two max-length bytes and the constraints must sit in `params` at the same offsets as before. The computed height for subtype 18 must match. `hint` must hold the passed hint. `defaultSelection` must equal but not alias `buffer`. A go block should carry method, mode and referer in slots 0 to 2.